The menu panel still sends its "case 7/8" notice (strings 721012/721011, event 51) through the old DialogManager in skeleton.actions. The rest of the UI is moving its dialog calls to a single entry point under skeleton.game.actions. Bring this screen in line, so every screen uses one place to queue popups and the old dependency can go.

In MainMenuScreen2, button ids 7 and 8 share one branch. It calls DialogManager.showDialog with the title and body strings 721012 and 721011, no payload, event id 51, a second int 0, and two false flags. The other screens are moving to GameState in skeleton.game.actions: StoreScreen, FacebookFriendsScreen, MenuScreen, BonusPopup and EventHandler. This screen is one of the stragglers, and it still imports DialogManager for this one call. GameState offers several shapes. createWidgetSimple takes the same seven arguments, String, String, Object, int, int, boolean, boolean, so this call maps across directly. createWidget has six arguments and showChoice orders them differently, so neither fits here.

I swap the call and drop the DialogManager import. GameHud still comes from skeleton.actions, so that package stays imported. Keeping 51, 0, false, false is the point of the change, because event 51 must still reach the handler once the notice is confirmed. A test should press buttons 7 and 8 and check two things. One popup gets queued with those strings, and confirming it still dispatches event 51.